TrimPathContent still builds against the project's own keyframe, layer and shapes types and an in-package Content interface. The rest of the shape code now needs it to work with Lottie's content, keyframe animation, layer and ShapeTrimPath classes. It also asks the trim path for its name and then throws the result away, so a trim path cannot report what it is called. The class should compile against Lottie's types and expose the trim path's name the way other content does, so it can be identified by name. Its listener behaviour and its start, end and offset animations should stay as they are.

Right now TrimPathContent implements Content from its own package and KeyframeAnimation.AnimationListener. It keeps a list of listeners and holds start, end and offset as KeyframeAnimation<?, Float>. The constructor calls trimPath.getName() but never stores the result. Only the hidden flag, the type and the animations are kept. So once construction is done, the name is gone.

The work is mostly a retarget. Content comes from com.airbnb.lottie.animation.content, and the layer and trim path model come from Lottie's model packages. The animation type becomes BaseKeyframeAnimation, both for the fields and getters and for the nested AnimationListener that the class implements and collects. Lottie's Content probably declares getName(), so the class must implement it. That is why the discarded call has to become an assignment to a final name field. I store the name at construction rather than keep a reference to the ShapeTrimPath. The class already copies hidden and type out of the model and does not hold on to it, and one string is all that getName needs. Because the model may allow a null name, getName should simply return whatever was read, null included, without turning it into an empty string.

The signature of setContents now refers to Lottie's Content, and it is still a no-op. addListener keeps its documented semantics: listeners are never removed, and a listener added twice is notified twice. Only its parameter type changes. The getters for start, end and offset now return BaseKeyframeAnimation. Callers elsewhere in the shape package that read these or register listeners will probably need their types updated to match, and I still need to look through them.

A test should build a TrimPathContent from a ShapeTrimPath with a known name and check that getName returns it. It should also confirm that hidden, type and the start, end and offset animations come from the model. Finally, it should check that a change in one of those animations still reaches every registered listener, and reaches a listener twice if it was added twice.